The login success handler's parameter names don't match what callers actually pass. The third argument is really a cookie string and the fourth the redirect value, yet they are labelled differently. Make the names reflect those meanings without changing the navigation behaviour after login.

Today `onLoginSuccess` takes `redirectURL` third and `shopId` fourth. If the fourth is empty, it opens `WebViewActivity.startPage` with the third. Otherwise it calls `startPageWithTitle` with the third, the shop tab title, and "http://www.shop.example/mdp/" plus the fourth. The callers probably hand in a cookie string third and a redirect value fourth, so the current labels mislead anyone reading the method or `WebViewActivity`'s entry points.

I am only renaming: `cookieStr` goes in the third slot and `redirectURL` in the fourth. The body keeps the same positional flow: the emptiness check, which argument goes to which `WebViewActivity` call, the URL concatenation, `saveCredentials` and `finish`. That means callers need no edits. Reordering the arguments instead would force every caller to change and risk swapping values. A test should confirm that both the empty and non-empty fourth-argument branches still launch the same pages as before.